The RealmAny setters that copy a nested list into a Realm object no longer compile against the Realm Kotlin internals we build on. The cache type and the argument names of the list operator and its insertAll call have drifted. Nested lists stored in RealmAny fields should copy correctly again, with the same update policy and object-cache behaviour as before.

SetListValue currently takes its cache as Map<Any, RealmObjectReference<*>>. It builds a realmAnyListOperator with named arguments owner, issueDeletionNotifications and forceDeleteBacklinks, then calls insertAll with sourceElements. Those names and that cache type no longer match the operator API in the version we compile against, which probably expects realm, issueDynamicObject, issueDynamicMutableObject, and elements. The cache there is probably a MutableMap<BaseRealmObject, BaseRealmObject>, the same type the sibling setters such as RealmAnySetter and SetDictionaryValue are moving to. I'll change the constructor's cache type, import BaseRealmObject, and rename the arguments. I'll keep both issue flags false, index 0, the list clear before the insert, and updatePolicy passed straight through.

Simply casting the old map at the call site would hide the mismatch. It would also break the sharing of one cache across nested copies, so changing the type is the right fix. Every caller that constructs SetListValue now has to supply a mutable map of that type, so those sites still need a look. A test should set a RealmAny list containing an object that appears twice, and check that the object is copied only once and the list's contents and order are kept.